The UI tests for the hot topics screen, the main screen, login and sharing each carry their own small helper for finding a view in the current screen, written slightly differently in each class. Their doc comments also label tests as "Job 9", "Job 15" and so on, and point to flows as "issue 10" or "issue 12", labels that mean nothing to someone reading the tests cold. The lookup should be one shared way of doing it, and the comments should name the feature or the test class that covers it. Separately, nothing checks that the coupon row in "my coupons" hides the 领取 (take) button.

Right now HotTopicDetailActivityTest has a private generic view(int id) that casts device.current().getWindow().getDecorView().findViewById(id). MainActivityTest has its own view(main, id) and text(main, id) that take the activity, and ShareTest has a view(device, id) of its own. LoginActivityTest calls a view(id) too. These are four spellings of the same idea: find a view by id in whatever activity the device is showing. Each class keeping a copy makes the tests drift, and the MainActivityTest variant also forces tests to hold onto the launched activity just to read text.

I want a single lookup on the device helper, device.view(id), that searches the current activity's decor view the way the private helper in this class already does. The private helper's body is the natural one to lift, since it follows device.current() and so keeps working after a tap opens a new screen. The activity-passing form in MainActivityTest is the other option the code suggests, but it goes stale the moment the screen changes, and in that class it only exists to reach views that are in the current window anyway. So in this file I delete view(int) and point text, comments, type and the direct list lookups at device.view. MainActivityTest can then drop the activity argument to text and view, and only keep `main` where it still calls getSlidingMenu(). ShareTest loses its helper and the View import it needed. The shared method itself lives in the device class, which also has to change.

One thing to check after the switch: in takeCouponThenListIt the test waits for CouponListActivity and then reads layout_topic_detail_footer_tv_name through text(). Before, that went through device.current() as well, so the view comes from the coupon list screen just as it did. The wait using device.current().findViewById stays as it is.

While I am in that test I want to pin down the one visible difference of the footer layout when it is reused in "my coupons": the 领取 button, layout_topic_detail_footer_ib_click, must not be shown there. I will assert that isShown() is false rather than checking for GONE, because isShown also covers an INVISIBLE button or a hidden parent. The lookup cannot come back null at that point, because the wait just before it already found the footer's name view in the same screen.

The doc comments get rewritten from job numbers to what they cover: "Comments", "Commenting", "Praise", "Voting", "Experts' viewpoints", "Watching", "Coupons", "Hot topics". The class comment now lists those areas instead of "Job 3 and jobs 9-13 and 15", which was already wrong because watchAndUnwatch was labelled Job 14. In MainActivityTest, references to "issue 12" and "issue 10" become UpdateTest and LoginActivityTest, so a reader can find the covering test directly. LoginActivityTest and ShareTest get the same kind of wording.

None of this should change what the existing tests check. The only new assertion is the hidden coupon button. The main risk is a test that used to read a view from a specific activity while another activity was on top. I should look over the call sites that pass `main` so I don't accidentally read from a different screen than before.